The agent router misbehaves under concurrent use. When two threads ask for routes to different services at the same moment, one can be handed a node that belongs to the other service. Stat reporting has a similar problem. When more than 500 stats are queued, a stat recorded while the first batch is being sent can be lost, or can end up in the wrong list. Routing must stay per-service under concurrency, and batched stat reports must neither drop nor duplicate entries. Both behaviours need regression tests so they stay fixed.

Right now AgentRouterImpl keeps its load-balancing strategy and context in instance fields, loadBlanceStrategy and loadBlanceContext. Every getRoute call therefore shares them. If one thread routes a LB_TYPE_LOOP service and another routes a LB_TYPE_CST_HASH service, one call can probably overwrite the state the other is about to use, and return a node from the wrong service. Those fields are going away so each call works with its own state. Here I want a test that fails if that sharing comes back. My plan is a StandIn with two services, t.raceA.Obj on 127.0.14.x and t.raceB.Obj on 127.0.15.x, each with two nodes, so a wrong answer is easy to see. StandIn.routeAtOnce runs 300 calls per request from two threads. It returns a message naming the first IP that does not start with the request's own prefix, or any exception, and the test expects null. Using two different LB types makes it more likely that the shared state really diverges between the two calls.

The stat path has a separate bug. With more than 500 queued, reportServerModuleStat replaces the queued list with a subList(0,500) view through setVStat. resultReport locks the queued list, so after the swap a late resultReport may lock or append to an object that the batch no longer owns. Its entry can vanish, or be cleared by the callback. The fix keeps the same list object. It copies entries 500 onward into a new LinkedList, cuts them off the list, sends the first 500, then queues the copies again. The test must catch a stat that arrives in the middle of that send, and timing alone will not reliably hit it.

To make the race deterministic I use StandIn.beforeOutput, which runs in the server thread before each printed line. I first make 501 resultReport calls for t.batch.Obj. Then I take that module's ServerModuleStat out of the static cacheServerModualStat map by reflection and call reportServerModuleStat directly. The first time the hook fires, it starts a thread that calls resultReport and spins until that thread is BLOCKED or has finished. Starting the thread only while its state is NEW keeps it from starting twice. Waiting for BLOCKED rests on the probable assumption that the report still holds the list's lock while the server is printing. If that assumption fails, the loop still ends once the thread finishes, so the test cannot hang.

After joining the late thread I assert two things. The server printed exactly 500 "-> t.batch.Obj" lines, so the batch was capped. The stat's vStat then holds exactly 2 entries: the one left over from the batch and the late arrival. A count of 1 would mean the late entry was lost. A larger count would mean sent entries were queued again.

The test needs assertNull and java.lang.reflect.Field imports. RouterResponse, ServerNode, CallResponse and Map may already be imported in the test; that still needs a look. The new block sits after the existing 620-stat block inside the same test method, so both batch paths are covered together.